The outside-touch handling in OutsideTouchListener is hard to follow because its local names say the wrong thing. A variable called contentWidth actually holds the content's right edge, contentHeight holds its bottom edge, and the copied MotionEvent that gets forwarded to the dialog is named action. Anyone reading or debugging why the dialog closes on outside taps is misled. The names should describe what the values really are, and the listener's behaviour must not change at all.

Right now onTouch looks up android.R.id.content and adds the stored left and top offsets to the content's position. It builds a RectF from that, and a touch inside it returns false so the normal views still get it. Otherwise it copies the event with MotionEvent.obtain. The copy becomes ACTION_OUTSIDE when the original is ACTION_UP. Below API 28 it becomes ACTION_DOWN instead, placed at (-slop - 1, -slop - 1). The method then calls performClick and hands the copy to dialog.onTouchEvent. The logic is fine. The trouble is naming: left shadows the field this.left, contentWidth and contentHeight are really right and bottom coordinates, and action is an event, not an action code.

I will rename the locals to contentLeft, contentRight, contentTop (already fine) and contentBottom, and call the copied event outsideEvent. A bigger restructuring, such as pulling the rect test into a helper or using Rect instead of RectF, would mix behaviour risk into what should be a pure readability pass. I keep the casts, the order of the two setAction branches and the existing comments exactly as they are. On API below 28 the DOWN rewrite still overrides the OUTSIDE one. That ordering stays untouched.

Nothing outside this method should need updating, since only locals change. Similar renames in the other listeners and diff callbacks go along with it. A test should pin down three things. A touch inside the offset content bounds returns false. An outside ACTION_UP reaches the dialog as ACTION_OUTSIDE on API 28+. On older APIs the dialog gets ACTION_DOWN at (-slop - 1, -slop - 1), and the original event is never modified.